Across the report-goods screens, temporaries are declared only to be read once on the next line, such as goodsCodeStr here. That name suggests a goods code, but the value is just the server's message. Inline these so the code reads straight through, with no change in behaviour.

In RoutineReportGoodsActivity, both success branches of the report-goods callbacks read rr.getMessage() into goodsCodeStr and then only pass it to ToastUtil.showToast, prefixed with an empty string. The name is misleading, since the value is the response message and not a goods code. The toast call is the only use, so the local adds nothing. I plan to pass rr.getMessage() straight to the toast and keep the "" + concatenation. That concatenation still turns a null message into the text "null" instead of passing null through, so the toast gets the same string as before.

I considered giving the variable a better name instead, but a single-use local only spreads one value over two lines. The same pattern turns up in MemberBaoHuoActivity, BaoHuoDetailActivity, AdjustmentActivity, AttentionActivity, ReportGoodsAnlysicActivity and FrozenBreadBaoHuoActivity, so I'll inline those alike. Each getter is read once whichever way it's written, so the order of calls doesn't change. No new test is needed. Existing tests of the success path should still see the same toast text and the finish() call when mResource is 100.